The click and toggle listeners copy their own fields into local variables before using them, for example `act`, `v1` and `view1`. These aliases add noise and invite mixing up the aliased view with a method parameter. The listeners should read their fields directly, with no change in behaviour.

In `DualColorToggleListener.onCheckedChanged`, `activity`, `view1` and `view2` are copied into `act`, `v1` and `v2` and then used only through those names. Nothing reassigns the aliases or the fields in this method, so reading the fields directly gives the same colors. The first view gets purple_500 or LTGRAY depending on `checked`. The second view gets the same result through the separate `neutral` lookup. I leave that duplicated lookup and its comment alone, because merging it is a different cleanup and should not ride along with a rename.

The other listeners follow the same pattern. In the color listeners there is one trap: the local `view1` aliases the field `view`, which the `onClick(View view)` parameter shadows. Once the alias is gone, a bare `view` there means the clicked view, not the field. I need to confirm that the field and the clicked view are the same object, or else write `this.view`. The reset listener's now-unused `ProgressBar` import also goes. A test should check that each listener sets the same backgrounds and progress as before.